There is no test that winning a game against the AI records a session best time, or that the best-time reset in the end-of-game dialog clears it. A new session starts its best time at zero, so a win probably never counts as a new best. The scenario where a human beats a zero-weight AI exists only inside the achievements tests, and its moves are not reliably in step with the game. After each tap they wait for a counter count plus a fixed idle, not for the AI's reply or the end of the game. I want that scenario shared and dependable, and the best-time flow pinned down by a test.

Today `play` remembers how many counters are on the board image, taps a column, and waits until that count rises and the image is not busy. Then it idles for a fixed 20. That only shows that my own counter landed. It says nothing about whether the turn has passed, whether the AI has answered, or whether the game has ended. The fixed idle is a guess. On the winning move the game stops, so the next state a test cares about, the end-of-game dialog, may not be ready yet. I want to wait on the game's own state instead. `play` will read the `Control` from the activity's `gameManager` through a small `control` helper and capture `movesOccurred` before the tap. It then waits until that count grows, or `gameRunning` is false, or the board is full, each of these with the image idle. That covers a normal move, a winning move and a filled board.

The human-beats-the-AI setup moves out of the achievements test into the shared support class so that the game board test can use it too. After each of my moves it also waits for `control.p1go()` or for the game to stop. The next tap then never races the AI's reply. It still uses `AIWeightings(-1)` and column 3, four times. The achievements test drops its private copy and its now-unused imports.

On the product side, `sessionBestTime` in `AIWeightings` starts at `Integer.MAX_VALUE` instead of 0. If shorter times count as better, which is probably how the comparison works, any real round time can then become the best. I should check how the dialog shows the unset value. The test expects "-" after a reset.

The new test wins the game and waits for the dialog that holds the reset button. It checks the "Best time this session" label, that the best time shown equals the round time, and that `sessionBestTime` is below the maximum. The first click on reset should show the confirmation text. The second click should show "-" and put `sessionBestTime` back to `Integer.MAX_VALUE`.